The object-reference code that builds signed XML is hard to read and maintain. The field behind setDefaultTransformer is misspelled. The xmldsig base64 encoding URI is repeated as a literal string in many places in this class and in the base ObjectReference. There are leftover casts and temporary variables. Node-type checks go through Document rather than Node. I want this class tidied up to match the rest of the signature code, so the encoding URI is defined in a single place. The signatures, digests and serialized Object output must stay byte-for-byte identical.

CustomObjectReference builds Reference and Object elements in a few ways: from a byte array, from a DOM resource, and from an external stream. Each path writes a DigestValue element with an Encoding attribute. In the writer-based serialization it also writes that attribute on the Object tag. Every one of these spells out the xmldsig base64 URI as a literal. The base ObjectReference does the same, and it also hard-codes the dsig namespace. When the same URI is copied this often, one copy can drift from the others, and it is hard to tell that they all mean the same thing. I will point them all at the shared constant on XSignature. The base class can then use it for the base64 URI and a second XSignature constant, XMLDSIG_NAMESPACE, for the namespace.

The field set by setDefaultTransformer is spelled defaultTransfromer. Both DOM-resource paths read it when the configured transforms produce no octets. In that case they append it to transforms and run it, so later calls pick it up in the loop. I am renaming the field to defaultTransformer and fixing the comment that mentions it. The field is package-private, so anything else in the package that reads it directly has to be renamed at the same time. I still need to search for that. The public setter name already has the correct spelling and stays as it is, so callers are not affected.

The loops that walk transforms cast each elementAt result to Transform. That cast only adds noise if the collection already declares Transform as its element type. Probably it does, or it is being given one alongside this, since ObjectReference and Manifest drop the same casts. I will remove the casts here to match. In the second createObjectReferenceElement, the resource is cast to Document after a DOCUMENT_NODE check. That cast is pointless if the field there is already a Document, so I am dropping it. I will keep the cast in the first variant, because its resource is a general node. Both checks will compare against Node.DOCUMENT_NODE rather than reaching through org.w3c.dom.Document. The value is the same constant, so behaviour does not change. In writeObject0 the local buffer is only an alias for data, so I will pass data to Base64.encode directly.

I am choosing a plain rename and constant extraction over anything larger. Folding the two nearly identical DOM-resource methods into one is tempting. However, they differ in how the object element and its owner document come about, and merging them would risk changing output. That is not the aim here. The whole point is that the result is the same as before.

For edge cases, the constant must hold exactly the string that is in the literals today. Otherwise every DigestValue and Object element changes, and existing signatures stop verifying. Node.DOCUMENT_NODE and Document.DOCUMENT_NODE are the same inherited field, so the branch taken is unchanged. If I miss any direct reference to the old field name in the package, the build will fail. That is loud, not silent, so it is easy to catch.

A test should check that the Encoding attribute on DigestValue and on the serialized Object is still the xmldsig base64 URI. It should also check that the digest bytes for a fixed input match those from the current code. It should cover the default-transformer path as well. When the transforms yield no octets, the transformer set through setDefaultTransformer must run, end up in the Transforms list, and produce the same digest as today.